The RAW shutter test, which checks that a single tap in RAW format saves one DNG and no JPEG, should come out of the raw-and-recording test class. It is not wanted in this suite any more. The class should be left with only its recording-focused tests, and these must keep running unchanged.

Today rawShutterTapSavesADngOnly builds a PhotoProActivity and waits for the ViewFinderFragment to resume. It then pauses and stops the controller and switches the shared CameraProSetting PHOTO_FORMAT to RAW before restarting. Next it counts existing .DNG and .JPG entries, taps single_shooting, and waits for one more DNG and for the camera state to return to PREVIEWING. Finally it asserts the JPEG count is unchanged and restores JPEG in a finally block. This makes it one of the heavier tests here: it mutates a process-wide singleton setting, needs a full lifecycle cycle, and depends on the whole capture pipeline finishing. I am dropping the test outright rather than reworking it, because the aim is to no longer check this behaviour in this class.

The neighbouring snapshotThenPauseAndResumeKeepsRecording and the other tests stay as they are. After the removal, helpers such as countNamed, usable and cameraState, and imports like PhotoFormat, may have no remaining callers. That still needs a look so the class compiles without dead code or unused-import warnings. Nothing new needs pinning down; the remaining tests should simply still pass.